The flights dependency wiring no longer compiles. `AnalyticsProvider` and `FlightSearchTrackingDataBuilder` now live in different modules and packages, and this Kotlin source still imports them from their old `bookings` locations. Its imports need to point at where those types now live so the flights module builds again.

This Kotlin file in `com.ixrezo.bookings.flights.dependency` imports `AnalyticsProvider` from `com.ixrezo.bookings.analytics` and `FlightSearchTrackingDataBuilder` from `com.ixrezo.bookings.flights.tracking`. Both types have moved. The analytics provider now sits under `com.ixrezo.analytics.legacy`, and the search tracking builder is under `com.ixrezo.shopping.flights.search.tracking`. The old imports no longer resolve. The class names stay the same, so the fix is to repoint the imports. A typealias or a re-export shim in the old package could bridge the gap, but that would keep a dead package alive. It would also hide the dependency on the new modules that the build graph probably needs to declare anyway.

Other files in the same package take the same import swap, including Java factory sources and another pair where `ISuggestionV4Utils` also moves into `androidcommon.utils.suggestion`. `FlightsV2Tracking` keeps its `bookings.flights.tracking` import, so only the builder leaves that package. I still need to check that this module's build file depends on the new analytics and shopping modules. There is no behavior to test here. A successful compile and the existing dependency-graph tests are enough.